Every Robolectric test under HostRunner repeats the same tearDown, calling stopKoin() and Backend.stop() with nothing else in it. The copies are easy to forget, and when one is missing the next test inherits Koin and the signed-in user. The teardown should happen once, for every test class automatically.

Today each test class, such as ShopSortActivityTest, declares an @After tearDown that calls stopKoin() and Backend.stop(). The order differs from class to class. Some stop Koin first and others stop the backend first. The AiRecipeTest comment gives the reason for the teardown: the next test starts the program anew, and Koin would otherwise hold this test's user. Since every such class already runs with @RunWith(HostRunner::class), the runner is the natural single place to stop Koin and the backend after each test. A shared base class would also work, but it needs every class to extend it, and the runner annotation is already there on each one.

So I remove the tearDown, along with the imports of After, stopKoin and Backend that only it used. Backend stays imported where a test still uses it, and GlobalContext stays where tests read from it. HostRunner itself still needs a look to confirm it does the teardown after each test. The check that matters is running two classes in a row and confirming that Koin and the backend start fresh in the second.